When an action's "param" is an https URL, the home screen treats it as a local page name and prefixes it with the app's html folder path. So secure web pages fail to open. Also, the "download started" toast appears even when no task was created.

Today the action handler in HomeActivity reads "param" from the action JSON. If the value starts with neither "file:" nor "http:", it rewrites it to "file://" plus getFilesDir() plus "/html/" plus the param. An "https:" URL passes both checks, so it becomes a nonsense file path before it reaches fendedexController.handleUrl. I also need to add "https:" to the exclusion rather than loosen the check to something like "contains ://". A looser check could reclassify relative names the app currently resolves locally. IntentHandleCallback does the same rewrite from an intent extra, so it needs the same third condition. Other copies of this check are worth a search.

In the download path, the toast sits outside the "if(dt!=null)" guard, so a null task still reports success. I'll move it inside braces with addDownloadTask. Tests should check that http, https and file params pass through untouched, that bare names get the html prefix, and that a null task shows no success toast.